The personal-number prompt calls its input a "pin" and the presenter method `performLoginRequest`, yet the screen only sends a personal number to fetch driver info. These names mislead anyone reading it. The naming should match what the value and the call actually are, with no change in behavior.

Today the click listener, on case 0, calls `k_2.y(activity)` and reads the text of `R.id.personal_number`, falling back to an empty string when the text is null. It stores that in a local called `pin`. If the value is not blank, it passes the trimmed value to `activity.presenter.performLoginRequest`. The presenter hands it on to `apiService.sendPersonalNumber` and uses it as the fallback `ssoId` when the response has none. Nothing in that path is a PIN or a login request, so both names suggest a different flow from the one that exists.

I am renaming the local to `personalNumber` and the presenter method to `sendPersonalNumber`, which mirrors the API call it wraps. The presenter's parameter and its uses get the same rename, so both sides change together. The blank check, the trim and the null fallback stay exactly as they are. Any other callers of `performLoginRequest` and any mocks in tests probably need updating too, so I'll search for them. A test should check that blank input makes no presenter call and that padded input arrives trimmed.